The head list in Help_Head_List can show a stale subtitle or divider. Suppose it is rebuilt with no subtitle and no items. The subtitle view or line left over from an earlier build is added to the container again. An empty build should add nothing below the head items.

Right now `view` is a field that is only assigned inside the two branches. If `subTitle` is non-empty, it gets the inflated subtitle layout. Otherwise, if `items.size()>0`, it gets the line layout. When neither condition holds, `view` keeps whatever an earlier call put there. The `view!=null` check then passes, and that old view is added to the container again. At best that brings back stale content. If the old view still has a parent, `addView` probably fails as well. The comment above the block even admits the view is not reset.

The smallest fix is a final else branch that sets `view` to null. That way the existing null check actually means "nothing to add". I could instead null `view` before the if chain, but the else branch keeps all three outcomes explicit in one place. I'll update the comment so it matches the new behaviour. A test should build the list once with a subtitle, then rebuild it with an empty subtitle and no items, and check that no extra child is added.